The Base64 helper in engine7.common is called Base642, an unclear name with a stray digit that makes it look like a second copy or a variant of something. We want it to carry its plain name, Base64, so that script-facing code reads naturally and new contributors can find the encoder by the name they expect. Script behaviour must not change: the encode, decode and encrypt-and-encode script calls should return exactly what they return today.

ScriptDispatcher uses the Base642 class from engine7.common in four script cases. Case -788613009 decodes a string and wraps the bytes in a String. Case 351795863 encodes the UTF-8 bytes of the argument with the false flag. Case 620836352 decodes the first argument and passes it through AppInfo.crypt with the second argument's UTF-8 bytes. Case 1613773016 runs AppInfo.crypt first and then encodes the result, again with false. All four clear resultObj on any exception. The class itself only needs its name changed. Its lookup table and logic stay the same, so nothing here should behave differently.

I am renaming the class itself to Base64 and not adding an alias or a wrapper under the new name. A wrapper would leave two names for one thing, which is the confusion I want to remove. The rename does mean watching for java.util.Base64: this file imports engine7.common.Base64 explicitly, and an explicit single-type import wins, so the unqualified calls resolve correctly. Any other file that imports java.util.* and uses the short name would need a look. Every reference to Base642 elsewhere in the project still has to be found and updated, or the build will fail.

A test should check that each of the four script cases gives byte-identical output before and after the rename. It should also cover a round trip through the crypt pair. Finally, it should confirm that malformed input still clears the result instead of throwing.